When a contact search uses a negative group criterion (operators 1 and 3), contacts are wrongly left out of the results. A contact that is not in the group's precomputed pending set should still match a negative criterion. Today only positive group criteria give correct results.

Right now every group criterion is handled the same way in the filtering loop. A contact is excluded if its code is in `panel.dirtyContactCodes`. Otherwise it passes only if its code is also in `panel.pendingContactCodes`. For a negative criterion (operators 1 and 3), that second test is wrong. The dirty set already holds the contacts to remove, and requiring membership in the pending set throws away everything the criterion should let through. So for those operators I only check the dirty set and skip the pending lookup.

In the precompute step, the branch that adds `matches` to `dirtyContactCodes` also has to record this in `addedToMinus`. Code elsewhere probably depends on that flag to know the minus set was filled, and that is worth confirming. A test should show that a negative group criterion returns the contacts outside the group and leaves out those inside it. It should also show that positive criteria still require membership in the pending set.